Several irrigation dashboard endpoints misbehave outside the simple case. Asking unitVoStatByPlanId for a host that has no drip-fertilizing plan fails instead of reporting zero figures. When dosageStatVo is given more than one host, every host is written under sb_1, so only one host's series survives. Calling it without rangTime also fails instead of returning an empty series. Separately, addPlan with a blank id returns "参数错误" with code 200, which looks like success. Each host should get its own series, missing plans and ranges should produce zeros or empty lists, and bad input should come back as 400.

Right now setPsData takes the result of psPlanIdLimit(id) and calls getPlanId() on it directly, so a host with no drip-fertilizing plan throws. My fix is to treat a missing plan as a null planId and let the later lookups (unitVoStatByPlanId, getExectimeById, the execTime parsing) run with it. I could instead skip the drip half entirely, but then its fields would be missing instead of zero. I still need to confirm that those downstream calls, DateUtils.stringToDates included, accept a null input and come back empty or zero. The test asks a host with no plan for unitVoStatByPlanId and expects psCountAll to be 0.

In dosageStatVo the key is hard-coded to "sb_1", so each id in idList overwrites the one before it. I'll number the keys by the id's position in idList, keeping the sb_ prefix the front end already reads. Keying by bindId would also be unique, but it would change the contract. The date range is separate. DateUtil.parse on a blank rangTime gives null, and DateUtil.between then fails. If either end is null, I'll set between to 0 so no dates are generated. I still have to check that createDate copes with a null start when the count is zero.

To test this, I'll add a second host with a single ten-minute run on 2024-05-03 and query both ids over 2024-05-01 to 2024-05-04. The first host's sb_1 has to come out unchanged: three days, values 0.00, 200.00, 0.00, with its bind name. sb_2 should be 0.00, 0.00, 50.00, which follows from five per minute and also confirms that the end day is still excluded. Calling again with only the first host and no rangTime should give an empty sb_1.

The addPlan blank-id case currently returns code 200 with "参数错误", while an unknown id already gets 400 with "操作失败". I'll change the test to expect 400 for the blank id too, and the controller or service that builds that response needs the matching change.